The page-holder classes behind the teacher hours and recipe screens still force callers to cast each page's scrollView to ScrollView before using it. This adds noise and risks a runtime failure. Callers should get a properly typed scroll view directly, with no casts.

The page-selection method in TeacherHoursActivity returns the scroll view of the ProfilePage, ReconcilePage or RecordPage. It builds the page lazily on first request and caches it in its field. Every return casts the page's scrollView to ScrollView. RecipeActivity does the same when it hands the history page's scrollView to LayoutParamsHelper.addScrollToFrame. The casts suggest the scrollView fields are declared with a looser type than ScrollView. So each caller repeats a cast the compiler cannot check. I want those fields typed as ScrollView in the page classes. The call sites can then drop the casts, and in RecipeActivity the ScrollView import becomes unused.

I prefer fixing the declared type over keeping the casts or adding an accessor. It puts the guarantee in one place, and it fails at compile time, not at runtime. The lazy creation and caching stay exactly as they are. I still need to check that each page class really assigns a ScrollView to that field. I also need to find any other users of these fields that still cast. A test should confirm each tab index returns the same cached ScrollView instance on repeated calls.